For String, Combo and Mul_String fields, the VLA filter segment conversion turns every null check into IN over the empty string and a single space. As a result, "is not null" filters select the blank rows instead of excluding them. The "not null" variants should exclude blank values.

In the null-check switch on srcCompareType (ISNULL, COMBOBOXISNULL and the related cases), BaseProp and AssistProp are rewritten to compare with 0 using EQUAL or NOTEQUAL. The string-like branch builds its value list from "" and " " and always sets CompareTypeEnum.IN. It ignores which direction the check goes. The direction seems to be carried in filterValueType, where 1 probably means the "is null" sense. So a not-null check on a String, Combo or Mul_String field currently matches exactly the rows it should reject.

The smallest fix is to pick the compare type from filterValueType in that branch: IN when it is 1, NOTIN otherwise. The value list stays the same, and the comment gets updated to match. I still need to check how filterValueType is set for each case label, so that COMBOBOXISNULL and its not-null counterpart land on the right side. Tests should cover both directions for each string-like type. They should check that the compare type is IN or NOTIN and that the values are the empty string and a single space.